Today the birth date step's next button takes a new user to the archetype name step. That step's save needs the photo, identity and relationship, which the user has not given yet, so the sign-up cannot be finished in one sitting: the app has to be closed and reopened to resume at the photo step. The birth date's next should store the date and go straight on to the photo step, so the whole sign-up runs without a restart. The archetype name step keeps its behaviour (random first pick, error dialog), and the relationship step's next button should sit wholly on screen.

Right now BirthdayFragment's next button does two things. It launches BirthdaySaveCoroutine on the view model itself, and it navigates with R.id.toArchetypeNameFragment. The sign-up test follows that path. It opens the archetype name step five times and checks the picker's names and the random first pick. Then it has to reopen the app with open() and toNameStep, landing on photosFragment, before it can go on. That reopening is the symptom. The archetype name step's save builds its data from the photo, identity and relationship (toPublicData), and those steps all come after it. Reached from the birth date, it is a step the user cannot usefully finish.

The fix is to point the birth date's next at R.id.toPhotosFragment. For storing the date, I'll go through BirthdayClickListener with action type 1 instead of the inline launch. That case already starts BirthdaySaveCoroutine on the fragment's view model, and using it keeps the birth date step's save in one place. It reads BirthdayFragment.delegatedProperties as a FragmentCompanion, so the companion object has to implement FragmentCompanion and expose itself under that field name. The listener's other cases also need cleaning up so they compile against real APIs. The picker case should show on getChildFragmentManager(), and the default case should call popBackStack(). For the picker case to work, DatePickerFragment must be a DialogFragment that builds a DatePickerDialog from its constraints and hands the picked day to its positive listeners. HolderDelegate needs the onPositiveButtonClick method for that.

I could instead keep the archetype step after the birth date and relax its save. But its data really does depend on the later steps, so moving the navigation is the honest fix. The archetype step stays reachable by its action, and its own test can get there directly.

The save still runs on the view model's scope, so the account's birthday is written asynchronously. The test should wait with idleUntil for "1990-01-15" after reaching photosFragment, not assert it right away. The name "Dana" is stored earlier, so that check can stay immediate. The rest of the flow after the photo step (identity, relationship, goal, location, identity filter, rules, upload, and the final reopen into the main screen) does not change.

The archetype name test becomes one that does both jobs. From the name step it navigates to the archetype step five times with the same navigation data. Each time it checks that the six names fill the picker and that next is enabled. Between visits it uses back, which now returns to nameFragment rather than birthdayFragment, since that is where the test navigated from. After the loop it checks that every pick is in 1..6 and that at least one is not 1, so the first pick is shown to be random. Then it emits the IOException and expects the "No internet connection." dialog as before. I'll rename the test to say both things.

One more assertion belongs in the one-go flow, at the relationship-kind step of the identity filter, just before its next is clicked. assertLaidOut only shows the button is laid out. I'll also take the button's global visible rect and require its height to equal the view's height, so the button is wholly on screen and not clipped. With the reopen gone, the single test should then pin down the straight path from birth date to photos, the stored birthday, and a fully visible next button on that step.